In the icon grid, a touch gesture that gets cancelled mid-drag leaves things half-finished. A pending item is never flushed and a started drag never ends. Cached page layouts can also be corrupted later, because the stored positions list is shared and gets reassigned. After a relayout, scroll bounds can be stale. The grid should stay consistent in all of these cases.

Right now ACTION_CANCEL falls through to ACTION_OUTSIDE and just breaks. A pending item stays pending, the dragging flag stays set, and the drag handle never fires. I'll handle cancel on its own: call flushPendingItem(), fire dragHandle only if dragging and the handle is non-null, then clear dragging. Once a drag session has started, the drag layer owns it, so cancel only tidies up what this view started. In the layout cache, GridSlot is built with the live gridPositions list. The else branch replaces gridPositions with items, which aliases the caller's list. I'll give the slot its own copy, and in the else branch clear and refill gridPositions instead of reassigning, so the field never aliases the cache or the caller.

After the page recount I'll call updateScrollBounds() before goToPage clamps the current page. That way the scroll limits match the new page count. I'll check that updateScrollBounds doesn't depend on currentPage already being clamped. Tests should check that cancel during a drag fires the handle once and resets dragging, and that cancel with no drag still flushes. They should also check that a cached slot's positions stay unchanged after the grid is relaid out, and that scroll bounds shrink when pages are removed.